The build chat fragment and many other screens reach the event bus through an `EventBusHelper.getDefault()` wrapper. That wrapper is imported from several different packages across the code base (`events`, `event`, `bus`, `app.bus`, `fa`). Meanwhile the subscriber methods are already annotated with greenrobot's `ThreadMode`. The result is inconsistent, and it is hard to tell whether posters and subscribers share one bus. Every place that registers, unregisters or posts should use greenrobot's `EventBus` default instance directly. Forwarded messages, chat saves, login refreshes and wallet events should then travel on one well-known bus.

Today this fragment registers itself in `initViews` and unregisters in `onDestroy` through `EventBusHelper.getDefault()`. It also posts a `CollectionEventMessage` in three forwarding branches through the same helper: the bitmap branch, the plain content branch and the card branch. Its subscriber annotations come from `org.greenrobot.eventbus`. Across other classes the helper is imported under various package names, and what each one returns is unclear. If any of them hands back something other than greenrobot's default instance, a post from one screen probably never reaches a subscriber registered through another. That would quietly break things like the forward flow.

I could unify on one helper class and fix every import to point at it. But the helper adds nothing the call sites need, and the annotations already tie us to greenrobot. Calling `EventBus.getDefault()` directly removes the ambiguity with the least indirection. It also matches what readers expect from the `@Subscribe` methods. In this file I swap the import and the five call sites and leave everything else alone. That includes the ordering comment about posting before the forward activities are finished, and the `ActivityStack.forwardAct` null check. The same swap goes into every other class that touches the helper for register, unregister or post. If one is missed, it would stay on whatever the helper returns.

Register and unregister must stay paired on the same instance, or `onDestroy` would try to unregister from a bus it never joined. Greenrobot also throws at register time if a class has no `@Subscribe` methods, so each registering class still needs a look to confirm it has at least one. A useful check: a `CollectionEventMessage` posted from this fragment's forwarding path arrives at the chat window's subscriber with the right window id.